Events on the app's event bus are posted and handled using raw integers such as 14, 22, 23, 24 and 26. Nothing at the call site says what each number means. The meaning lives only in scattered Chinese comments next to the subscribers' switch cases. This makes it easy to post the wrong code or break a subscriber unnoticed, and it makes the contact, group and IM-connection flows hard to follow. Every post and every subscriber should refer to each event by a self-describing name. The event behaviour and payloads must stay the same.

In this API helper, the contact and group callbacks post to EventUtlis with bare numbers. The contact list load posts 14 with the list of InstitutionsDao. Both the group list load and the fallback after a failed single-group update post 22 with the list of GroupDao. Two of the group calls post 26 with true after they succeed. Renaming a group posts 23 with the GroupDao, and changing the owner posts 24 with the GroupDao from getGroupDao(dbUserId). The subscribers, such as ContactGroupFragment and MessageFragment, switch on those same literals, and comments there are the only record of what they mean. DemoHelper does the same with 1, 2, 26, 27, 22 and 24.

I want named int constants on EventUtlis, for example EVENT_TYPE_CONTACT_LOAD_COMPLETE, EVENT_TYPE_CONTACT_GROUP_LOAD_COMPLETE, EVENT_TYPE_UPDATE_GROUP_NAME, EVENT_TYPE_UPDATE_GROUP_OWNER and EVENT_TYPE_REFRESH_CONTACT_GROUP_LIST. Posters and subscribers should use these. I'm choosing static final ints over an enum because the subscribers use them as switch case labels on event.eventType, which is an int. Constant ints keep those switches compiling and keep MessageEvent unchanged, while an enum would force a change to the event class and every handler. Each constant must keep its old numeric value. Anything still using a literal somewhere I haven't converted then keeps working, and the change is purely a rename.

The risk is a constant landing on the wrong value. For example, 25 (dissolve group) and 27 (leave group) share a case body in ContactGroupFragment but are different events, and 26 means "refresh list" with a boolean payload, not a list. I'll check every constant's value against the literal it replaces. Payload types don't change: lists for 14 and 22, GroupDao for 23 and 24, Boolean for 26. I'll leave the payloads alone, including the 22 handler's reliance on a cast, and stick to the rename. This file needs all its call sites converted, and so do DemoHelper, both fragments and any other poster or subscriber. I'll search the project for postEvent( and case followed by a digit to catch the rest.

No new behaviour needs a test. A small unit test should assert each constant's numeric value, so an accidental renumbering breaks the build and not a runtime dispatch. Ideally it also asserts that no two event constants share a value, because a collision would silently send one event to the other's handler.